The shared static bitmap that every editing screen reads and writes is called StoragePaths.thirdBitmap. Nothing in the name says what it holds: it is the photo currently being edited, passed between the picker, crop, eraser, editor, background-change and share screens. Newcomers have to trace the whole flow to understand it. The field should have a name that says what it holds, and the code and comments that refer to it should match.

Today the background-change screen fills foregroundImageView from StoragePaths.thirdBitmap in initViews. After capturing frameLayout, it writes the captured frame back into that same field so that ShareActivity can show it. The class comment and two inline comments also mention thirdBitmap. The field is shared state, not a "third" anything. AlbumsActivity, CropImageActivity, Eraser, Editor_Activity, EditPhotoSuit_Activity and ShareActivity all pass the current working image through it. So "third" tells a reader nothing. I'm renaming the field to editedBitmap. I'm not adding an accessor or moving to intent extras, because that would change how the screens hand data to each other, and I want this to be a pure rename with no change in behaviour.

Since this is a Java field, every reference has to change together, or the build breaks. That covers the field declaration in StoragePaths, every reader and writer in the activities, and the Robolectric tests: CropImageActivityTest checks the cropped size, and EraserTest seeds the field and reads it back. In this class I only change the initViews read, the assignment after captureView, and the comments that mention the field. The capture, compression and navigation logic stay as they are. I also want to grep the other files for any leftover mention of thirdBitmap in comments. The existing tests should keep passing unchanged except for the name, and that shows the shared slot still carries the image between screens.